The album "new images" marker is stored as a "selected" flag. Clearing it goes through a method called unlinkAlbum. Neither name says what the flag or the method means, so readers mistake it for selection or deletion. The naming should say plainly that an album has new images and that opening it clears them.

In AlbumStore, checkNewImages walks each album's getPhotoIds. When one of the saved new image IDs is in the album, it calls album.setSelected(true), logs, and breaks. unlinkAlbum takes the album's photo IDs out of the saved new-image list, saves the list with MediaCacheUtilities.saveNewImageIds, and calls setSelected(false). Nothing here unlinks or selects anything. Album's selected field only means "contains unseen images". That is confusing because selection has its own meaning in the UI, and AlbumActivity is itself a SelectionList-something. So I'm renaming the concept rather than adding a second flag next to the old one.

Album gets a hasNewImages field, with setHasNewImages and a hasNewImages() accessor, and both constructors still default it to false. unlinkAlbum becomes clearNewImages. The behaviour stays the same, including the early return on a null album. The callers need updating: AlbumActivity's background clear and the AlbumHelperTest helper that prints "(new)". That test should still show Camera and WhatsApp Images marked new, and should check that clearNewImages drops the mark for the album passed in.